The name GameFlags.counter is misleading. It does not count anything: it is the object-detail threshold loaded from settings, and track objects with a higher detail level get no instance. Give it a name that says what it does, so the culling logic reads clearly.

In RoadTrack, each object entry has a detail value and a kind. When kind is 0, a GameObject is created only if detail is at most GameFlags.counter. Otherwise an Actor is built from the resource id and variant, under the same test. Entries that fail the test are still parsed, so readOffset keeps advancing, but their slot stays null. Game fills the field from settings[21], so it is really a ceiling on object detail. Calling it "counter" hides that. The comment above the check has the same problem.

I am renaming the field to maxObjectDetail. I update the declaration in GameFlags, the assignment in Game, and both checks and the comment in RoadTrack. The comparison stays <=, and the parsing order does not change, so behaviour is the same. Other uses of the field across the project still need a search so nothing refers to the old name. A test should confirm that objects with detail above the threshold stay null while the offset still advances.